The ProjectExplorer constructor stores the window icon in a single-use local variable and imports java.awt.Image only for that. Related classes have similar throwaway locals and redundant casts. This is clutter, with no behaviour to fix. The code should read more directly while the window and its icon stay exactly the same.

Right now the constructor calls super("Project Explorer"), builds an ImageIcon from "./icons/SGS_icon.gif", takes its Image into a local named icon, and passes that to setIconImage. Nothing else uses the local, and it is the only reason java.awt.Image is imported. I can pass the getImage() result straight into setIconImage and drop the import. The same file and the same call stay, so behaviour is unchanged, including the relative path, which still resolves against the working directory. If the file is missing, the outcome is whatever it is today. I am not trying to fix that here.

This is part of a small sweep across the UI and handler classes. It removes a pass-through local in makeAuthenticationCache, a temporary UploadHistoryWindow in RevisionRangeDialog, and an HCPProject cast in ProjectListPanel. That cast is probably redundant because getProjects() is already typed. Before dropping it, I should confirm it still compiles. No new tests are needed. A build plus opening the explorer to check its icon is enough.